ScreenRecordActivity still tears down interstitial ads through the old InterstitialAdManager, while MainActivity and the rest of the app are moving to a single interstitial entry point. Both the stop-app path and onDestroy in ScreenRecordActivity should release the same interstitial component the rest of the app uses, so that cleanup is not split across two managers.

ScreenRecordActivity clears ads in two places. One is the KEY_STOP_APP branch, which resets the pref, destroys FacebookAdManager, clears the AppOpenAdsUtils cache time, moves the task to back and finishes. The other is onDestroy, which also releases BillingIapService. In both places the interstitial cleanup is InterstitialAdManager.getInstance().destroy(). MainActivity is switching from InterstitialManager.getInstance().release() to InterstitialAds.getInstance().release(), and the ad code is being consolidated under ads.core.AdController. That leaves this activity tied to a manager that is probably on its way out, and if it does not release the singleton the other screens use, that instance's resources may not get cleaned up.

I'll change the import and both calls to InterstitialAds.getInstance().release() and keep everything else in order: Facebook destroy first, then the app-open cache clear. I'll edit the existing calls rather than adding a wrapper, to match MainActivity. Once nothing references InterstitialAdManager anymore, it should probably be removed from the other callers too. A test should check that both the KEY_STOP_APP path and onDestroy call release on the shared InterstitialAds instance exactly once each.